In TodayViewModel, several names no longer describe what they hold. The subscriber lambdas for the top banner, promotion and all-deals streams call their value `listCategory`, but the value is a group of items, not a category list. The `addAllDealsList` helper names its parameter `promotionList`, which looks like leftover copy from the promotion helper. That invites confusion with the real promotion handling right above it. Rename these so each reads as what it is, with no change in behaviour.

In each of the three loading functions in TodayViewModel, the success callback gets a value with an `items` list. The callback checks `items.isNotEmpty()` and then hands `items` to one of `addTopBannerList`, `addPromotionList` or `addAllDealsList`. The parameter is named `listCategory` in all three, which suggests a list of categories when the callback really gets one grouped response. I plan to call it `itemGroup`, since it is a holder of items. I have not checked the emitted type's real name, but nothing here depends on it. Because Kotlin infers the lambda parameter, the rename does not touch the types at all.

The bigger snag is `addAllDealsList`. Its doc comment says it fills the "AllBrands" row. Its body tags each element with `AllBrandsDetail#i`, filters `todayList` for the entry whose `epoxyId` equals "AllBrands", and sets that entry's `listBanner` only when exactly one match exists. After that it posts `todayList` to `todayDataLive`. Yet its parameter is `promotionList`, the same name the promotion helper uses. Anyone reading it could think it works on promotion data. I rename the parameter to `allDealsList` and update its four uses: the loop over `indices`, the element assignment, the `subList` call and the `size` passed to it. I leave the function name, the "AllBrands" id strings and the doc comment alone. Renaming those could ripple into Epoxy ids or models elsewhere, and they already make sense next to the comment.

This is a purely local rename. The logic, conditions and error callbacks that log through Timber stay the same. No callers outside these functions refer to parameter names, so nothing else has to change. Existing behaviour tests are enough, for example checking that the single "AllBrands" entry gets every item with ids in the `AllBrandsDetail#` form. A successful build is the main check.